The card-state icon logic picks an icon for each card kind, but it does so by comparing against bare numbers such as -1, 5, 7 and 9 to 12. The same numbers also appear in the card panel, the state-card frame, the ETHM editor and the SMS editor. Readers have to work out which hardware each number means, and a typo or a renumbered kind would go unnoticed. Card kinds should be referred to by name, with the card model as the single source of those names. The icons chosen for every kind and state must stay exactly as they are now.

Right now the icon selection in StateCard works through precedence. A disabled kind comes first, then any failure bit, then RING, then DATA, CONNECT or CONFIG, then WAIT, then OK. At each level after the disabled check, a switch on the kind picks the TCP, GSM, radio or generic image. Every branch matches raw integers. Kind -1 means disabled, 5 gets TCP icons, 7 gets GSM icons, and 9, 10, 11 and 12 share the radio icons. Nothing in the switches says what hardware those numbers stand for. The same integers appear in at least four other places, so the meaning of "5" has to be kept consistent by hand across all of them.

My fix is to refer to kinds by names held in CardModel. The names are DISABLE for -1, ISA for 1, PCI for 2, TGSM for 4, SMETH for 5, GSM for 7, and VISONIC, VIRGO, MESSER and SURGARD_MLR2 for 9 to 12. StateCard then imports SyriNia.CardModel and uses these names in the disabled check and in all five switch statements. CardModel already owns getKind and setKind, so it is the natural owner of what the values mean. I could add a separate local constants block in StateCard or move to an enum. A local block would just create a second copy of the mapping. An enum would ripple through every getKind and setKind call and through any stored configuration that holds the integer, which is much more than this cleanup needs.

The switch statements add a constraint. Case labels must be compile-time constants, so the kind names have to be static final int fields with constant initialisers on CardModel. I need to confirm that is how they are declared. Their values must equal the old literals exactly, or the icon chosen for a card silently changes. The mapping from kind groups to icons also stays as it is. In the RING branch, SMETH still maps to the TCP OK icon and GSM still maps to the GSM data icon. Those two look irregular next to the other branches, but this is a pure renaming and I am not changing icon choices. The existing comments already explain the kind groups in numeric terms and remain correct.

The other call sites get the same treatment. In the card panel, the save path sets DISABLE when no kind is chosen and clears the model on DISABLE. The firmware-flash check uses PCI and SMETH. The enabling logic uses SMETH, VISONIC, MESSER, GSM and TGSM, and the version-300 config condition uses PCI. FrameStateCard uses SMETH, ISA and PCI for the help topic and the action button, and DISABLE for its state rows. PanelEthmEditor filters on SMETH, and BralelixSmsEditor filters on GSM. Any remaining literal kind comparisons elsewhere in the project probably deserve the same change. A search for getKind followed by a number would find them.

A test should pin behaviour rather than the names. For every kind, including -1 and an unlisted one such as 3, and for each state class (a failure bit, RING, DATA, WAIT, OK and a BUSY-only state), the chosen icon file name should match what it is today. A separate small assertion should check that each CardModel kind name has its expected integer value, so a renumbering fails loudly.